The sample-size constants in SizeKind have names that do not say what sets the paired 8-bit and 16-bit entries apart. Callers also refer to SizeKind constants that do not exist, so they do not build. Each kind should be named for the signedness it stands for, so that decoders and buffer creation can pick the intended format by name.

Right now SizeKind holds SIZE_8 and SIZE_8_SECONDARY, both of size 8, and SIZE_16 and SIZE_16_SECONDARY, both of size 16, plus a package-private SIZE_32. The paired entries are separate objects, so reference comparison tells them apart, but nothing in their names says why. Meanwhile the audio and threaded factories call SizeKind.SIZE_A, SIZE_B and DEFAULT, and none of these is declared here. Buffer creation tests whether the kind is one of the two 16-bit kinds. The decoder setup wants the primary 16-bit kind. So the real difference is signedness: I name the primary ones SIGNED_8 and SIGNED_16 and the secondary ones UNSIGNED_8 and UNSIGNED_16.

I keep the separate-instance design rather than adding a signedness field. Callers already compare by reference, and the size field only carries the bit width. The static initializer keeps the same order and sizes. SIGNED_8 is still initialized inline, and SIZE_32 is left as it is. The callers have to switch to the new names, and the decoder configure calls move to SIGNED_16 with the PlaybackMode.LITTLE_ENDIAN byte order. A test should check three things. The four kinds are distinct references. Their size values are 8, 8, 16 and 16. The 16-bit flag on the ring buffer is set for both SIGNED_16 and UNSIGNED_16 and not for the 8-bit kinds.